The status icon actor still draws through the project's own engine wrappers: its own GL handle, frame buffer and render target, camera, pixmap and texture classes, a rounding helper and an offset type. The asset and settings code around it now uses libGDX directly, so this actor no longer fits with them, and its snapshot returns a texture type the asset code cannot store. I want the actor to work on libGDX types end to end. The snapshot should return a standard libGDX Texture, and icons should look exactly as they do now, with the same pixel snapping and additive light overlays.

Right now the actor's draw path builds the icon from several layers: the mob sprite, an optional light, an optional sub-outfit with its own light, then the outfit frame parts, sorted into DrawItem entries. Each layer reads a position as an Offset, falls back to a zero Offset when it gets null, and snaps to whole pixels with MathUtil.round. Each region except the light overlays is drawn with a negative height, which flips it vertically. The light overlays flush the batch, call Engine.gl.glEnable(3042), set the blend function to 770, 1 for additive light, tint, draw, reset the colour to white and call glDisable(3042). snapshot() creates a RenderTarget<Texture2> from the wrapper FrameBuffer using Pixmap.PixelFormat.RGBA8888. It clears with glClearColor and glClear(16384), sets up a wrapper Camera with setToOrtho(false, w, h), draws itself, reads the pixels back with Pixmap.createFromFrameBuffer, and wraps them in a Texture2.

The problem is that the neighbouring code has moved on. Assets declares its Texture fields as com.badlogic.gdx.graphics.Texture and resolves files through Gdx.files. GameSettings uses Gdx.app, Gdx.graphics and MathUtils. An actor that still returns Texture2 and takes Offset values doesn't fit with them.

I'll swap each wrapper for its libGDX counterpart one for one: Gdx.gl for the GL handle, the glutils FrameBuffer held as a GLFrameBuffer<Texture>, Pixmap.Format.RGBA8888, OrthographicCamera, Texture, MathUtils.round and Vector2. The numeric GL constants stay as they are. I could wrap the old types in adapters or convert Offset to Vector2 at the call sites, but the rest of the project is dropping the wrappers, so that would only keep them alive longer. Converting would also allocate on every draw for nothing. The structure of draw() and snapshot() stays the same; only the types and static entry points change.

There are a few edge cases. MathUtils.round has to round the same way MathUtil.round did, including for negative coordinates and exact halves, or icons shift by a pixel. I still need to check how the old helper behaved. Vector2 is mutable, unlike what Offset may have been. This code only reads .x and .y from the returned vectors, so shared instances coming back from the animations are fine, and the zero-vector fallbacks are new objects each time. In snapshot() the pixels are read while the frame buffer is still bound, before fbo.end(), and that order has to stay. The flipped draws and the false y-down flag on the camera stay as they are, so the orientation of the read-back image should not change.

This only compiles if the producers hand out Vector2. That means mobAnim.getOffset, FrameAnimation.getCell, the sub-outfit's pointAt, and Outfit.AnimationFrames.positionsAt, which has to return Vector2[]. Those classes probably need the same migration, and I still have to go through each one. Callers of snapshot() that expected Texture2 have to accept Texture as well.

For tests, the first check is that the actor builds against libGDX alone. Then snapshot() should return a texture whose width and height both equal config.getBlockSize(). Rounding should be checked on positive, negative and half-pixel coordinates to confirm pixel placement hasn't moved. Null positions should still draw at the base position. After a light overlay the batch colour should be back to white and blending disabled, which confirms the GL state handling carried over intact.